In MagicImageUtils, the downloaded payload is held in a local called `result1`, right beside `result`, the object being returned. The two are easy to confuse when reading or editing the error-code handling. Give the byte buffer a clear name, with no change in behaviour.

The method drains the stream into `baos`, closes it and the input, and turns the bytes into a string. It compares that string with "10" and "12", which the server sends instead of an image on error, and sets `result.code` to match. Otherwise it decodes the same bytes with `BitmapFactory.decodeByteArray`. The buffer is named `result1`, which looks like a second version of `result`, the returned object, even though it is only raw bytes. A reader skimming the branch that sets `result.data` could mix the two up.

I rename the local to `bytes` in all three uses: the string conversion, the decode call and its length argument. That is purely cosmetic, so the code checks, the `new String` conversion and the decode logic stay the same. The variable is local, so no other code is affected. Any existing test of the error codes and the decode path should pass without changes.